The home fragment doesn't build against the standard support-library Fragment and ViewPager APIs. It calls short, unclear methods for its host activity, its context and its arguments. It overrides lifecycle hooks under names the framework never calls, and its page listener uses a type and method names the support ViewPager doesn't have. The fragment should use the regular Fragment and ViewPager API. The teardown, resume logging, page-selection styling, event tracking and login routing should all run at the right points. Until then the home screen can't be compiled or maintained with the rest of the app.

Right now the fragment reaches its host through two unclear calls. It uses o() wherever it needs activity-level things: the application context for EventReporter.recordEvent, resources for tab text colours, the LayoutInflater that inflates the indicator tab, and the argument to NetSettingUtil.openNetSetting. It uses ae_() as a plain Context for LoginUtil.isLogin, for building the Intents to MessageActivity, SignInActivity and UserLoginActivity, and for StatTracker.trackPage. newInstance stores the "tag" bundle through g(args). Two overrides, i() and x_(), carry real behaviour. The first unbinds ButterKnife, sets HomeCache to "-1" and clears homeShown. The second logs the onResume message. None of these names exist on the support Fragment, so the file doesn't compile against it. Even if they did resolve, the framework would never call i() or x_(), so the teardown and the resume log would silently stop running.

The fix is a straight mapping onto the public API. o() becomes getActivity(), ae_() becomes getContext(), and g() becomes setArguments(). I'm keeping the split between activity and context rather than folding everything into one call, so each site stays as close as possible to what it asked for. For the overrides, the body of i() clearly belongs in onDestroyView: unbinding ButterKnife there matches where views are released. x_() already logs an onResume string, so it becomes onResume. Both keep their super calls.

The page listener needs the most care. ViewPager.f is the listener type, with a(int, float, int), a(int) and b(int). The three-argument one can only be onPageScrolled. For the two single-int methods, b(int) holds the logic that branches on index 0: it sets tv_index_home_pick_fixation to white and calls updateNorBg1Alpha(0), and otherwise uses white_70 with alpha 1. That is selection behaviour, so b becomes onPageSelected and the empty a(int) becomes onPageScrollStateChanged. If I swapped them, the header colour would flip on drag-state changes with values 0–2 instead of on page index, so this is the one spot I want to check twice.

I considered adding o() and ae_() as helpers on BaseChildFragment that delegate to the real calls. That would shrink the edit, but it keeps names nobody can read. It also does nothing for the lifecycle overrides and the listener, which must use the framework's names to be called at all. I'm keeping setOnPageChangeListener rather than moving to addOnPageChangeListener. The tab layout probably registers its own listener separately, and I don't want to change how the two interact in the same pass.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The click handlers and onVisible run while it's attached, so I'm not adding guards that the old calls didn't have. That is worth a later look if crashes show up after fast navigation. The sibling fragments need the same kind of renaming, and so probably does the base class's content-view setup. Each one has to compile against the same API, or this fragment still won't build with them.

A test should pin down three things. First, newInstance puts "tag" into getArguments(). Second, destroying the view resets HomeCache to "-1" and homeShown to false. Third, selecting page 0 versus any other page applies the matching colour and alpha. A Robolectric lifecycle run would also confirm that onResume logs and that the login check routes to the right activity.